The document model's gridView child is the only field that never gets created, attached to the schema, or restored when missing on read. It stays null and has no owner field, unlike every other child. Make it a full child like the rest, so document-tree walks and serialization treat it consistently.

Today AbstractDocumentModel declares gridView, but no create method, attach call, or null-check re-creation on read touches it. SchemaRegistry has no matching ComponentParameter either. The DocumentNodeTest helper assertEveryChildAttached works around this by skipping gridView by name, with a comment calling it the one field without factory, attach or read block. It then expects 57 owner fields. That special case exists only because of the gap.

I'll follow the pattern every sibling uses. SchemaRegistry gets a "grid_view" child with a gridViewField accessor. AbstractDocumentModel gets an abstract createGridView, used in the constructor, the attach block, and the read-time null check. DocumentNode implements it by returning a new GridView. Other subclasses of AbstractDocumentModel probably need the same override, so I still need to check for them. In the test, the name-based skip goes away, so only synthetic fields are excluded. The count becomes 58, and the owner set must still equal SCHEMA.getFields(). That pins gridView down as non-null and owned by SCHEMA.